The note-top panel in the note list fragment appears for any match whenever the note distribution data says to show it. That is inconsistent with initial view setup, which only shows it within 24 hours of kickoff. After a data refresh, the panel should follow the same 24-hour window.

In the callback that handles noteDistribution, the code hides flNoteTop when isShow is 0. Otherwise it makes the panel visible whenever type is 2, and then the login check can hide it again. Nothing in this path looks at kickoff time. So after this callback runs, the panel can show for matches far from their start, even though initView applies a 24-hour rule. The panel's visibility then depends on which code path ran last.

I plan to add the same time condition to the type == 2 branch. It compares the current time in milliseconds with the "startTime" argument converted from seconds, and allows an absolute difference of at most 86400000. Because of the absolute value, the window covers 24 hours on either side of kickoff. It is worth checking that initView uses the same absolute, inclusive bound. I also need to confirm that startTime is always put in the arguments. A missing value would read as 0, which keeps the panel hidden. The login check stays last and still wins. A test should cover type 2 inside the window and type 2 outside it, each both logged in and logged out.